When the ad network is set to Greedy, tapping the collage tile on the home screen does nothing on the turn when an interstitial is due. Users should always reach the photo picker, including on that turn, because no Greedy ad actually plays.

Today, under the Greedy network, AdDisplayer only proceeds when adCounter is not yet equal to adInterval. When the counter reaches the interval, it stores the controller in RewardedInterstitialHolder and then stops. GreedyInterstialAd.showGreedyInterstialFullAd likewise only keeps the listener and never calls it back. Greedy loads no ad, so nothing ever fires later, and the tap that should open AlbumActivity is lost. In the interstitial path the counter also stays at the interval. That probably means every later tap gets stuck too, though I still need to check where adCounter is incremented. My fix is to proceed right away in both Greedy branches, reset the counter at the interval in the interstitial path, and have showGreedyInterstialFullAd call toLaunchPageInAfterAd straight away. I still store the controller and listener, in case other code reads them.

For the test, I add a case to MonetisationTest. It switches EngineConstant's AD_TYPE to GREEDY and taps collage_layout once for each tap from 1 up to INTERSTIAL_COUNT. After each tap it asserts that the next started intent is AlbumActivity, so the ad's turn is included. It restores the original network in a finally block so other tests are not affected.